Re-applying or clearing runtime server settings for all widgets needs to reach every widget the app has stored, not only those that currently have a schedule. Today, a widget whose settings were saved but whose schedule is missing, perhaps after a reinstall or a failed earlier run, can be skipped, so it keeps stale settings or never gets its updates back. The manager should also go through the settings-editing and update-scheduling helpers that the rest of the module now uses, so that writes, clears and scheduling behave the same everywhere.

Right now `applyServerUpdates` with a null kind iterates `AppServices.decimalInstance.getScheduledKeys(context)`, and the clear-all path in the same class loops over that same list to find dynamic widgets. Both paths depend on the schedule, which is what needs fixing. Once a schedule is gone, a widget's stored settings, statuses and etags can no longer be reached by a full re-apply or a full clear. The source of truth should be the stored widget keys, which `getStoredWidgetKeys` returns. I'll switch both loops to it and keep the per-key try/catch, so one bad key is still logged and the loop moves on to the next.

For dispatch, the render-kind split in `applySettings` stays as it is. Dynamic widgets now sync through `AppServices.secondaryInstance.syncServerSchedules(context, kind)` rather than `updateInstance.syncScheduledUpdates`. For other kinds, the periodic and immediate calls go through `PayloadUpdateScheduler` directly instead of the `WidgetSettingsSyncer.KIND_10` constant. The existing comment records an ordering requirement, so the periodic update must still be scheduled before the immediate one. I'm keeping the call order exactly as it is and not merging the two calls into one.

The settings write before `applyServerUpdates(kind)` becomes a `SettingsWrite` task run by `SettingsEdits.runOn`, so edits go through the store that serializes them off the main thread. I'm importing `SettingsEdits` under the existing `CoroutineRunner` name and `WidgetSettingsText` as `CalendarWidgetUtils`. I'd rather not rename every call site in this file, and the alias keeps `CoroutineRunner.runOn(DispatcherProvider.forContext(...), SyncTask(...))` compiling unchanged. The second alias name is unclear, and I should check whether anything in this file actually uses it; if nothing does, it can be dropped. The comment saying settings are written before updates are applied must still hold, so the write stays ahead of the apply call. `serverStore.target` no longer seems to be typed as `SharedPreferences`, so each `edit().remove(statusKey(...))` call now casts it explicitly. The cast could fail if the target is ever something else, so I want to confirm that `WidgetServerStore` is always built on shared preferences.

Edge cases. When a kind is given, `SetOperations.of(kind)` is used and the key source doesn't matter. In the clear-all loop, prop names still have to be read before the props are cleared, because the status and etag keys are found only through them. Moving to stored keys means more widgets can go through that loop. `kindResolver` returning something other than Dynamic for a stored key simply skips it, as it does now. I also need to check that the replacement instances exist and are initialized at the point where this runs.

Tests should pin down four things. First, a null-kind re-apply visits a widget that has stored settings but no schedule. Second, a failure on one key does not stop the rest. Third, the periodic schedule is registered before the immediate one for non-dynamic kinds. Fourth, the settings write is visible before `applyServerUpdates` runs, and clearing a widget removes the widget's status key and every prop's status key from the server store.